Every BaseMessage subclass names the integer it passes to the base constructor differently: p_code, pCode, msgType, relatesTo, messageVersion, connection, uuid, index, msgCounter and others. Readers can't tell what that value means. The parameter should be named consistently across all message classes.

In ElementCodeMessage both constructors take an int called p_code and pass it straight to super. Nothing else in the constructor reads it. The sibling classes do the same thing under a pile of misleading names. msgType suggests a type discriminator, relatesTo suggests a reference to another message, messageVersion suggests versioning, and connection, uuid and index each suggest something else again. Since every subclass just forwards the value to BaseMessage, it probably serves one role everywhere, and messageId describes it best. I'll use that name throughout. I keep the p_ prefix in the classes that already use it, such as ElementCodeMessage, ChildValueMessage and ElementStateMessage, so each file stays internally consistent.

This is a rename of constructor parameters only. Java call sites pass arguments by position, so no caller changes, and behaviour stays the same. The typeCode field and the node parsing are left alone. It's still worth checking BaseMessage's own parameter name so it matches. No new test is needed; the existing tests compiling and passing is enough.